Per-class typing hints in the deserializer factory come from a project-local annotation, `TypingInfo`, with its own `TypingMode` enum. Users already annotate classes with Jackson's `@JsonSerialize(typing = ...)`, and that annotation should be what decides static versus dynamic typing. When a class says nothing, or says `DEFAULT_TYPING`, the global `USE_STATIC_TYPING` setting should still apply. The factory's tests should use the standard annotation.

Today `useStaticTyping` in `CoreDeserializerFactory` takes a `TypingInfo.TypingMode` from the introspector's `findTypingMode` for the bean's class info. When the mode is non-null and not `DEFAULT_TYPING`, it returns whether the mode is `STATIC`. Otherwise it falls back to `config.isEnabled(MapperFeature.USE_STATIC_TYPING)`. That logic is fine. What needs to change is the vocabulary: `JsonSerialize.Typing` has the same three values, so I can swap the type and the enum constants and keep the control flow exactly as it is. The factory also moves from the local `ClassUtil` and `MapperFeature` to the databind ones. The introspector's `findTypingMode` has to return `JsonSerialize.Typing` and read `@JsonSerialize`. That lives in another file, and I need to check it.

In `CoreDeserializerFactoryTest`, the fixture classes `Fixed`, `Loose` and `Usual` switch to `@JsonSerialize` with `STATIC`, `DYNAMIC` and `DEFAULT_TYPING`, and the `TypingInfo` import goes away. The tests should pin down three things. `STATIC` yields true and `DYNAMIC` yields false, whatever the feature flag says. `DEFAULT_TYPING` and unannotated classes both defer to `MapperFeature.USE_STATIC_TYPING`, so the test toggles that feature for those cases. That is why the test now imports databind's `MapperFeature`.